The saved shipping address model is a plain Parcelable that Room cannot store, so saved addresses cannot be kept locally. They should live in the local database next to the other synced records. The aim is to list them offline, look them up by tag, and find the ones still waiting to reach the server, without changing how the class is built or parcelled.

Right now SavedShippingAddress is only a Parcelable holding an addressID, an AddressTypeEnum addressTag, a UI-side isSelected flag, address lines, pinCode, city, state, country, a Date addressAddedAt and isSyncedToServer. Room has no way to map it. I'm bringing it in line with the other entities I'm converting at the same time. addressID becomes a non-null primary key. pinCode, city and state are marked non-null because an address without them is meaningless. isSyncedToServer gets a column default of 0 and an index so the upload query for unsynced rows stays cheap. addressTag also gets an index, since lookups by home or work type are likely. isSelected is purely selection state in a list, so I'm ignoring it rather than persisting it. It stays false on rows loaded from the database, which matches the class comment.

Room also needs converters for AddressTypeEnum and Date. I should check that the database's converters cover these and that the class is registered with a matching schema version and migration. Whichever constructor Room picks must line up with the persisted fields. A test should insert an address, read it back with equal fields and isSelected false, and query by addressTag and isSyncedToServer.